The accessor the screens use for the drawable layer's height is named as if it returned a background colour. Yet every caller treats the value as a vertical extent: fill and clip heights, layout centring, bar offsets. The name misleads readers and should say what the value means.

In GameLobbyScreen.paint2 the background fill takes its height from getBackgroundColor(). The clip reset at the end of the item loop uses it the same way. The colour is really set separately through setColor(5347015). So the value is plainly a pixel height, and other screens use it the same way: ScubaScreen, SkiScreen and SpeedFlyScreen subtract it from 320 to shift their bars, and LoveLetterScreen centres panels with it. The misleading name makes any of these lines look like a bug.

I rename the accessor to getLayerHeight() and update every call site rather than adding a second alias. An alias would leave the wrong name in use. Behaviour must not change, since this is a pure rename. The declaration in the shared base class and every other screen calling the old name also need updating, so I still have to check for them. A check that the project compiles with no remaining references to the old name covers it. Rendering and layout should stay exactly as they are.